When a symptom entry opened from History has its date moved and is then saved, the entry at the old day is deleted in a separate request. If the server answers the new day's save before it answers that delete, the move is not handled properly: the user does not reliably see the "symptom updated" snackbar on returning. A moved day should be reported as updated whichever answer arrives first.

At present, `finish()` in the summary activity clears `SymptomContainer.shouldDeleteSymptom` every time it runs, whatever `symptomStatus` is. A saved move closes the screen as soon as the save answers (request 33). So when the old day's delete (request 36) is answered later, the pending-delete flag is already false. The late answer then probably has nothing to tie it to the move, and History does not get the "updated" outcome.

My plan is to clear the flag in `finish()` only when `symptomStatus` is 0, meaning the screen closes without a save. That keeps the existing promise that an unsaved move leaves no delete pending for the next entry shown. A saved move keeps its pending delete until the delete answers. I will update the doc comment to match. Whatever handles the answer to request 36 should probably clear the flag itself, and I still need to check that.

The test will hold back answers to the delete endpoint, save, wait for request 33, release the held answer, and wait for request 36. It will then idle the main looper and assert that History's snackbar shows `symptom_updated_snack_bar`.